On the outright event screen, changes to the event settings never get applied to the screen's state, even though the fragment already collects them for other purposes. Whenever the settings change, the outright view model should react to the latest non-empty value, so that the outright screen stays in step with the user's current settings.

In OutRightFragment's viewLifecycleOwner.lifecycleScope block, two collectors already run: collectEventSettings(this, viewModel) and collectEventSettings(viewModel, this). They sit beside collectors for server time, the popular match list and the event header. Neither of them passes each settings value through OutRightSettingsCollector(viewModel). The effect is probably that sorting, odds type or similar preferences don't update outright data. I plan to add one more child launch in that same block. It filters out nulls from viewModel.eventSettings and uses collectLatest, so a newer settings value cancels in-flight handling of an older one. That keeps work tied to the view lifecycle, consistent with the neighbouring collectors.

Null filtering matters because eventSettings is nullable. Elsewhere the code reads it with ?. and falls back to SortingRules.TIME.id. I still need to check that OutRightSettingsCollector is cheap to construct per emission, and that its invoke is suspend-safe under cancellation. A test should confirm three things: a settings emission reaches the view model, a null emission is ignored, and rapid successive emissions leave only the last one applied.